The gateway listener wrapper casts the result of mRequest.excuteCacheResp() to BaseNetWorkMapper each time it looks up a cached response. The request's cache lookup should return a properly typed mapper, so that callers need no unchecked casts and type mismatches are caught at compile time.

In HttpRequestGatewayListenerWrap, both error paths use the cached response as a fallback: the exception handler, and the branch where `verified` is null. Each one calls mRequest.excuteCacheResp() and casts the result to BaseNetWorkMapper. The cast is there because the method's declared return type is probably wider than the mapper type, for example Object or a raw type. That pushes the type check to runtime, and every call site has to repeat the cast.

My plan is to tighten the return type of excuteCacheResp() in the request class, which lives in another file, so it returns BaseNetWorkMapper or a type bound to it. Then both call sites here can assign the result directly. I still need to check the other callers of excuteCacheResp() and any overrides, because they must stay compatible with the narrower type. The null checks here stay as they are, so a missing cache still falls through to the error callbacks. A test should confirm that a cached mapper is still delivered on error and that a missing cache still reports an error.